The banner carousel's pager adapter crashes whenever neither a banners list nor a marketing box list has been set, and this can happen during initialisation. With neither list present, the carousel should show zero pages rather than throwing.

Right now getCount in the adapter inside BannerCarousalViewPager prefers getData() and falls back to getMarketingBoxData().size() whenever the banner list is null or empty. The existing comment says it plainly: the marketing box list has to be non-null in that case, or the call throws, and that includes calls from init. So a carousel that is built before any data arrives, or that only ever gets banners later, dies with a null dereference as soon as the ViewPager asks for its count.

I want to keep the rule that banners take precedence and only guard the fallback: a null marketing box list counts as zero. I could instead initialise the marketing box field to an empty list, but the null check at the point of use is local and also covers the list being set to null later. I'll rewrite the comment so it describes the new behaviour. Other adapter methods probably read the marketing box list too, and they need a look; at a count of zero they should not be called for positions.

A test should check four cases: a count of zero when both lists are null, the banner size when banners are non-empty, the marketing size when banners are empty or null, and no exception while init runs with nothing set.